Logging out from screens built on the shared base view model can fail because the fraud-management object is never set. The fraud event then throws after the session is cleared, and navigation is skipped. That object should come from dependency injection like the rest of the app. The base class should also use the same logging library as the other classes, and logout should leave cached payment availability at its defaults (nothing enabled) for the next sign-in.

Today `fraudManagementProvider` in `ElveRexAndroidViewModel` is a bare `lateinit var`. Its own comment says it must be set before logout completes, but nothing sets it, so logout fails when it is first read. `FraudManagement` is now an injectable `@Singleton` with an `@Inject` constructor, and the view models that extend this class are becoming `@HiltViewModel`s. Marking the field `@Inject` lets the container fill it, which is less intrusive than adding a constructor parameter to every subclass. I still need to confirm that Hilt member-injects these view models. The other classes are moving from `logging.LoggerProvider` to `mu.KLogging`. Importing `KLogging` under the alias `LoggerProvider` keeps this file's existing references compiling unchanged.

For payment availability, I add a private suspend extension on `PaymentAvailabilityRepository`. It writes a default `PaymentAvailability()` through its `dao`, so the next user starts with nothing enabled. This probably belongs in the logout coroutine. I need to check that `dao` is reachable from here and that the default instance really has every method disabled. A test should show that logout no longer throws, that the fraud event is logged, and that availability reads back as defaults afterward.